When sending money fails and no response body or model comes back, the send-money details screen can crash while it builds the error alert. The user should instead see the "failed" alert with the generic send-money error message.

In the failure branch of the send-money response, the code builds a CustomAlert. For the message it calls basicAuthModel.getMessages().size() > 0 and falls back to R.string.send_money_error when the list is empty. It never checks whether basicAuthModel itself is null. If the call fails with an error body that cannot be parsed, or with no body at all, the model is probably null. The check then throws a NullPointerException instead of showing the dialog. The simplest fix is to test basicAuthModel != null ahead of the size check in the same ternary. Short-circuit evaluation then routes a null model to the generic string, and the alert, OK button and dismiss listener stay as they are.

I'm leaving getMessages() returning null unguarded. Whether that can happen still needs a look at the model class. Earlier branches of this callback may also dereference the model, so those are worth checking too. A test should drive the failure path with a null model and expect the alert to show the send_money_error text. It should also confirm that a non-null model with messages still shows the first message.